On the contact information screen, the empty-phone errors are crossed. Leaving the home phone blank shows the work phone error, and leaving the work phone blank shows the home phone error. Users are told to fix the wrong field. Each blank field should produce its own message.

In the validation chain in ContactInformationActivity, the branch that checks whether homePhone is empty sets contactConfirmMessageText to R.string.register_work_phone_error. The next branch, which checks workPhone, sets R.string.register_home_phone_error. The conditions are correct and the two message resources are simply swapped. I can fix it by exchanging the string IDs in those two branches. I'll leave the error background colour, the visibility handling and the early return as they are. Reordering the checks wouldn't help, because each condition already names the right field. The `equals(null)` comparisons are odd, but they aren't what causes this bug.

Because home phone is checked first, a form with both phones blank will now report the home phone error. A test should enter a valid zip such as "78701", clear homePhone, press contactInfoNext, and assert the text equals register_home_phone_error. The existing zip-format test can probably be extended to do this.